When a user pins more than one launcher shortcut from the action screen, the shortcuts interfere with each other: because every shortcut is created under the same identifier, a newly pinned one can replace or alter the action and label of an earlier one. Each pinned shortcut should be independent and keep the action and label it was created with.

In the path where ShortcutManager reports that pin requests are supported, PinShortcutContinuation builds a ShortcutInfo with packageName as its id. That means every shortcut produced here has the same id. Shortcut ids identify a shortcut to the system, so a second shortcut under the same id is probably treated as the same shortcut, and the earlier pin can pick up the newer intent and label. The existing comment already notes this shared id. The result intent comes from createShortcutResultIntent(info), so the id travels with what the activity hands back.

I'll generate a fresh id per call with UUID.randomUUID().toString(). Building an id from the ActionData content or the label is an option, but two different actions could share a label, and an id derived from the same action would still collide when it is pinned twice. A random id avoids both cases. This path still uses the resource icon, and the null-intent handling stays as it is. A test should build two shortcuts in a row and check that their ids differ while each keeps its own intent and label.